The PNG chunk saver no longer builds against the reorganised texture and utility packages. It still imports the old GlFrameBufferTexture from the opengl textures package and minDouble from the common utils package, reads the maximum texture size through an accessor form that does not match how other callers reach it, and calls copyToRaw with no arguments. It needs to compile again and keep exporting PNGs exactly as before, with the prepare texture still using nearest filtering and the bitmap built at the saver's width and height.

PngChunkSaver renders the stage into a prepare texture, runs it through GlProgramPreparePNGData, and then builds an ARGB_8888 Bitmap from the raw int array of that texture. The texture is a GlFrameBufferTexture from the old opengl textures package, created lazily with GL_NEAREST filtering. The viewport is fitted with minDouble against GlTexture.maxTextureSize for each dimension. The other operations are already being moved to FrameBufferTexture in ly.img.android.texture and to the renamed helpers, so this saver is left pointing at types and imports that no longer line up.

I plan to swap the import and the declared type to FrameBufferTexture and keep the setFilter(GL10.GL_NEAREST) call, because nearest sampling matters for exact pixel output. I will import minDouble from ly.img.android.util, since other files already use that package for MathKt, but I still need to check that minDouble really lives there. I will go through GlTexture.Companion.maxTextureSize to match how the focus operation reads the limit. The new copyToRaw probably has no convenient default, so I will pass the region explicitly: a null target so it allocates, origin 0,0, and width and height. The Bitmap takes width and height too, so the array length and the bitmap dimensions come from the same values, which I prefer to depending on whatever default the texture would pick.

The edge case to watch is the texture's actual size differing from width and height. If the texture ends up smaller, the read could come back short or fail, so I need to confirm the texture is sized to exactly those values before the copy. A test should export a small known image through this saver and compare the PNG pixels and dimensions against the source. It should also cover a stage larger than the max texture size, to check that the viewport is clamped.